In the preview activity tests, two tests repeat the same six-line setup word for word: save the sample CV, select the free template, generate the PDF, make async tasks run inline, launch the preview activity and idle the main looper. When one copy is changed, the other easily drifts, so a later test can end up starting from a different state than the one it assumes. I want that setup written once and shared, so each test reads as just what it checks and new preview tests can reuse it. The test behaviour must stay exactly as it is.

Today previewShowsTheResumeAndATappedTemplateRedrawsIt and sectionTitleTypedInTheSettingsDrawerIsUsedWhenTheDrawerCloses each build their own starting state. Each saves PdfGenerationTaskTest.sampleCv() through CvDataCache under "com.elneno.cvmaker.sku_free_1" and writes that SKU as "selected_sku_name" into APP_PREFS. Each then runs PdfGenerationTask.generate, sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds PDFPreviewActivity with Robolectric and idles the main looper. The two copies match line for line. Only a stray blank line before the activity build in the first test tells them apart.

I'll pull this into a private static helper that takes the Context and returns the ready PDFPreviewActivity. I'll keep getting the Context in each test, because both tests use it afterwards: one to find MY_RESUME.pdf in the files dir, the other for readResumeText. Passing the context in keeps the helper from quietly hiding where the app instance comes from.

I thought about a JUnit @Before method with fields instead. I'm not doing that, because I can't tell from here whether every test in the class wants this exact state. A test that needs a different SKU or no generated PDF would be forced through the setup anyway. An explicit call in each test keeps that choice visible.

The order of steps has to stay the same. The executor override must come before the activity is built so any AsyncTask the activity starts runs inline. The looper idle has to finish before the helper returns, so the drawable and the page count exist when the first assertions run.

A short Javadoc on the helper will say what state it leaves behind: the sample CV saved and drawn with sku_free_1, with the preview open on it. No production code changes, and the assertions stay as they are. Both tests passing unchanged is the check that the shared setup matches what each one did inline before.